NewPasswordActivity sets up its fragment and action bar through fragment-manager and action-bar calls with short, unclear names (i, s, l, Y, and s/t/u), so nobody can tell what the screen does. It should use the standard, readable API and behave as intended: one fragment attached, with an up-arrow and no title.

In onCreate, a fresh launch creates NewPasswordFragment and runs a transaction on the support fragment manager, chained as i(), then s(container, fragment, tag), then l(). After recreation it calls Y(fragmentTag) and casts the result. The action bar block calls s(true), t(true) and u(false) behind a null check. None of these names says what it does, so I can't check the behaviour or safely call injectViews after the transaction. I'm changing them to beginTransaction, replace, findFragmentByTag, and setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false).

For the commit I'm using commitNow rather than commit, because injectViews runs right after it and probably needs the fragment attached synchronously. PasswordConfirmationActivity and ProfileEditorActivity get the same treatment. BookingExtrasActivity uses commitAllowingStateLoss. After recreation, the tag lookup should return the restored fragment and not create a duplicate. A test should check three things: a fresh start puts exactly one fragment under the tag; recreation returns that same instance; and the action bar shows the up and home affordances but no title.